The download queue keeps fetching songs even when the device is nearly out of storage, which can fill the disk and make downloads fail. When free space gets low, downloads should pause with the queue kept intact, and the user should be told so they can free up space.

Right now startDownloads loops while the user is subscribed and the thread isn't interrupted. Each pass it reads queuedIds(), stops only when that list is empty, and otherwise takes the first id and fetches it. Nothing checks free space, so a long queue keeps writing into a nearly full disk. I'll check getUsableSpace() on context().getFilesDir() at the top of every iteration, after the empty-queue check, against a fixed 10 MB threshold. Checking per song rather than once up front catches storage that fills mid-queue. Breaking out instead of failing or dropping the item leaves the queue untouched, so it resumes when the loop runs again.

To tell the user, I plan to call BaseLorrilioApplication.getInstance().onInitialized(), which I believe posts the notification that opens the queue screen and its low-storage dialog. I still need to confirm that it really does this and is fine to call from the download thread. A test should fake low usable space and assert that nothing downloads and the queue stays as it was.